ChatItem still resolves the application context through the old `App` accessor in `com.fenlerel.android`. The rest of the codebase is moving to `AppContext` for this. ChatItem should build against the new accessor like its neighbours, and the personal-chat member choice must stay as it is.

When ChatItem builds a personal chat, it asks LoginProvider for the current user id, passing in `App.get()`. It then shows the other member rather than the current user when there is more than one member. Other code, such as BookmarksFragment, is switching from `App.get()` to `AppContext.get()`, and new code like LicenseReceiver and ContextUtils already relies on AppContext. ChatItem needs the same switch so it no longer depends on the old accessor. I keep the change to the import and that single call. The logic around it stays untouched: the null check on `user`, the comparison with `p.getId()`, and the `members.size() > 1` bound.

I assume `AppContext.get()` returns the application context just as `App.get()` did, but that is worth confirming. I should also search for any remaining `App` references elsewhere. A test should pin down that in a two-member chat where the first member is the signed-in user, the item shows the second member.